If the game starts a second ngshareExtend share before the first one has finished, the game's own share listener is lost. Once the share completes, the SDK should hold the game's listener again, and the game should get exactly one reply.

Today every ngshareExtend call stores whatever listener SdkMgr currently holds into originalListener, unless the reflection path finds no OnShareListener field. It does this through getShareListener, or through reflection over the OnShareListener fields. It then installs a one-shot listener that restores originalListener when the share finishes. If a second call arrives while the first share is still pending, the listener it saves is the first call's one-shot listener, not the game's. When the share then finishes, that one-shot listener is what gets restored, and the game's listener is gone.

I'll remember the one-shot listener installed by the latest share. When saving, I skip the current listener if it is that one-shot, so originalListener keeps the game's listener. Both the platform branch and the webview branch, and both the method path and the reflection path, need the same guard. The reflection comment also needs updating: an unfinished share's listener is now one more reason originalListener keeps its earlier value. If webShare throws, the share never starts, and my one-shot listener is still installed. In that case I finish it as failed, which replies and puts the game's listener back. The test should run ngshareExtend twice, finish once, and assert that there is exactly one reply and that sdk.getShareListener() is the game listener again.